The incoming-message handler still depends on helper, broadcast and debug classes that the rest of the chat SDK is moving away from. It should use the same shared helpers as the other sync code, and the standard AndroidX local broadcast manager for its chat-list refresh. It must behave exactly as before. Unknown chats and messages without meta are dropped. The typing indicator appears, is broadcast and is removed. Messages are routed by their type. This matters because one component left on the old helpers blocks retiring them and keeps the SDK split between two sets of utilities.

Right now `run()` resolves the chat with `ChatHelper.getChat(ChatHelper.getChatKey(...))` on the "chid" value. It reads sender and display name with `ChatHelper.asString`, and it returns early if the chat is unknown or "meta" is missing. When `typingDelay * 1000 > 0`, it adds a typing message. It then sends a "receivelivechat" intent carrying "refreshchatlist" and the chid through `broadcast.LocalBroadcast`, and sleeps. After that it removes the typing entry and dispatches on `ChatHelper.asInt(message.get("mtype"))`: type 12 or an "operation_user" key goes one way, type 20 another. An interrupted sleep only reads `DebugFlags.enabled`.

The need is consistency. `ChatSyncUtil` is already being moved onto the shared helper in `app.chat.util`, onto `LocalBroadcastManager`, and onto the SDK-wide debug-logging flag. This task is the remaining caller of the old set. I could keep `ChatHelper` as a thin forwarder, but that just preserves two names for the same thing. Pointing every call at the shared helper directly is simpler. `LocalBroadcastManager` is the real AndroidX class, so the custom broadcast wrapper isn't needed.

The mapping is mostly one-to-one: `asString` stays `asString`, `addTypingMessage` and `removeTypingMessage` keep their arguments, `getChatKey` becomes `normalizeChatId`, and `asInt` becomes `toInt`. I need to be careful with `toInt`. It returns 0 for null or non-numeric input and truncates parsed doubles, so "12.0" yields 12. Whether the old `asInt` did the same still needs a look. If it differed on strings or nulls, the type-12 and type-20 routing could change. `normalizeChatId` must produce the same key the stored chats are looked up by, or every message will be dropped as unknown. I also have to confirm that the helper and the debug flag are imported or reachable from this file's package.

A test should feed a message for a known chat with a positive typing delay. It should check that the typing entry is added, that one broadcast arrives with action "receivelivechat", message "refreshchatlist" and the right chid, and that the entry is removed before routing. Further cases should cover mtype 12 and 20, an "operation_user" key with another type, a numeric string mtype, an unknown chid being dropped, and a message without meta returning before any broadcast.